On the user registration screen, when four agreement clauses are listed, the third clause is coloured and made clickable over a fixed character range. That range does not follow the clause names. If the names have other lengths, the wrong text gets highlighted and linked. The third clause should always be coloured and linked exactly where it appears in the agreement text.

Today loginFour finds the second clause by position. It starts at agreements.indexOf("》") + 2 and runs for clauseNameList.get(1).length() + 2, which counts the name plus its brackets. The third clause gets a ForegroundColorSpan and a ClickableSpan over a hardcoded 21 to 27. Those offsets only fit one particular set of clause names. With any other names the highlight and tap target land on the wrong characters. The fix is to compute the third clause's bounds the same way as the second's. thirdStart is the end of the second span plus one character for "和". thirdEnd adds clauseNameList.get(2).length() + 2. Both the colour span and the clickable span take these values.

The mobile and email register screens share this loginFour logic with the same hardcoded range, so they need the same fix. The email screen also has its second and third click targets opening the wrong URLs. I should still check which URL this clickable span opens. A test should build agreements from clause names of varied lengths and assert that each span covers exactly "《name》" for clauses two and three.